Calls that build scroll panes through LAF.Area.sPane pass the bare numbers 20 and 31 for the scroll-bar policies, so readers cannot tell what they mean without looking them up. The calls should say plainly what they do, with no change in how any panel scrolls.

Every one of these call sites asks LAF.Area.sPane for the same thing: a vertical scroll bar when needed and never a horizontal one. Today that intent is hidden behind the literals 20 and 31. Those are the values Swing uses for JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and JScrollPane.HORIZONTAL_SCROLLBAR_NEVER. So I can name the standard Swing constants and change nothing at runtime. I could instead add a no-argument helper or project constants in LAF. But the JScrollPane names are already the vocabulary Swing developers know, and using them keeps the sPane signature untouched.

The replacement must reach every caller: CreatorMassGiftWRP, the marketplace, the spell casters, the decision views and the others. Files that don't yet import javax.swing.JScrollPane, such as CreatorMassGiftWRP here, need that import. Since the numbers are identical, behaviour is the same, including where a caller tweaks the horizontal scroll bar afterwards. A test, if any, should pin down that the returned panes still report those two policies.